The chart screen's code has picked up dead and redundant bits that make it harder to read and trigger IDE and lint warnings. These include an unused random number generator and its import, two list variables that are never used, a text view lookup whose result is thrown away, and substring calls whose results are discarded. There are also needless toString calls on values that are already strings, a float that goes to a string and back, and a repeated cast. The cleanup should leave chart behaviour exactly as it is: same data, axes, zoom reset and date display.

The chart code does a few things that have no effect. The data-point builder allocates dataPointsOne, dataPointsTwo and a Random, and none of them is read afterwards. The Random is also the only reason java.util.Random is imported. In the date-loading branch, a TextView called PeriodDisplay is looked up from R.id.selected_date and then not used inside that block. In the date-range handler, startTime.substring(2) and endTime.substring(2) are called as statements. Java strings are immutable, so these calls change nothing. Two lines after them, the code already formats the text with substring(2, 16).

There are also small roundabout forms. argParts is filled with the toString of each intent argument, so each element is already a String, and calling toString again on argParts.get(0), get(1) and get(2) does nothing. When building the x axis, xValue is already a float, and Float.parseFloat(String.valueOf(xValue)) just gives back the same value. In onDoubleTap, the view is already cast to lineChartView, but the code reads the zoom into a temporary and then casts lastTouchedView again to call setZoomLevel.

I want to strip these out rather than rewrite anything around them. The risk lies in taking out something that looks dead but isn't. The stray substring calls really are no-ops, because their results are never assigned. The removed findViewById in the date branch has to go only where its variable is never used. The later PeriodDisplay in the range handler, which calls setText, stays. Passing xValue straight into AxisValue is fine, since a float turned into a string and parsed back gives the same value. For the zoom reset, the condition stays "greater than 1" and the target stays setZoomLevel(0, 0, 1), followed by invalidate.

In the companion code that launches this screen, the explicit ArrayList cast on call.argument("object") can go, because that method's return type is inferred from the assignment. That is the same kind of cleanup, and it doesn't change what arrives in the "list" extra.

Because nothing should change in behaviour, a test should check the behaviour this code still drives. Two or three arguments should give the right siteId, holeId and, only with exactly three, selectedDateId. Depth labels such as "3.5" should come out as axis value -3.5 labelled "3.5m". A double tap on a zoomed chart should reset it to zoom 1, and a double tap at zoom 1 should leave it untouched. The period text should still read startTime.substring(2, 16) + " ~ " + endTime.substring(2, 16). Beyond that, the build should be free of the unused-variable and unused-import warnings these lines caused.